When a player wearing the full Iron Spider suit changes straight into the Stealth suit, or into any other set whose check comes before the Iron Spider one, the Iron Spider effects stay on. The bonus max health remains, the instant-kill flag can stay set, and if the mechanical arms were out, the extra entity reach stays too. These effects should go away on the first server tick without the full Iron Spider set, whatever the player puts on next. Otherwise one suit's buffs carry over into another, and the player keeps reach and health they shouldn't have.

The server-side suit tick checks the full sets in order, and each match returns. Stealth and the other early sets come first, then the Iron Spider block, which calls `IronSpiderSuitItem.hasFullSet`. The cleanup comes only after all of those. It removes the `IRON_HEALTH_UUID` modifier and writes `spidercity_instakill` as false. So it runs only when none of those earlier sets is worn. If a player goes straight from Iron Spider to Stealth, the Stealth branch returns before the cleanup and the health bonus stays. The arm reach modifier under `ARM_REACH_UUID` is not touched in that cleanup at all. Where it normally gets removed still needs a look. Either way, it survives a direct change of suit.

I want to compute `hasFullSet` once at the top as `ironSet`. When it is false, I remove both the health and reach modifiers and clear the instakill flag before any set check runs. The Iron Spider branch can then test `ironSet` instead of calling the method again. I could instead repeat the cleanup in every branch that returns early, but that spreads the same lines across each set and breaks the next time a set is added. One guard placed before the ordered checks covers every path.

Edge cases: `m_21051_` can return null, so both attribute instances need null checks. I only call `m_22120_` when `m_22111_` finds the modifier, so running this every tick is cheap and harmless. The later sets, such as Venom, used to reach the old cleanup; they now get the same cleanup earlier, so that old block has to go. The test should put the arms out in Iron Spider, switch to Stealth, tick once, and assert that reach is back to its base value of 3.